Purchase confirmation and other lifecycle-bound launches go through an oddly named helper, CoroutineLauncher, imported from several different packages with a null context and an unexplained flag value of 3. Callers should launch coroutines the standard kotlinx way, so the intent is plain and the code does not depend on a helper whose package differs from caller to caller.

In SolraTorConfirmListener.onConfirm I start a BuyGoodsCoroutine in the fragment's lifecycleScope through CoroutineLauncher.launch(scope, null, coroutine, 3). The null and the 3 are unexplained: they probably mean "default context, default start", but nothing here says so. Other call sites import CoroutineLauncher from different packages (app.launcher, concurrency, coroutine, coroutines, launcher), so there is no single helper to document or fix. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That reads clearly and drops the dependency on the helper.

The behaviour should stay the same. The job is still bound to the fragment's lifecycle, and onConfirm still returns false before the purchase finishes. The other listeners and activities that use the helper need the same swap. It is worth checking whether any CoroutineLauncher class has callers left once that is done. A test should confirm that confirming starts the purchase coroutine and that destroying the fragment cancels it.